String resources are held in a project-specific lazy holder type, LazyValue, and views and tests branch on that type. The project wants to use Kotlin's standard Lazy instead and drop the custom holder. Resolving text in the MFA verify screen must keep working once holders are plain Kotlin lazies.

In MfaVerifyView.render, the local text helper takes any key. If the key is a LazyValue, it unwraps it through value; otherwise it uses the key directly. It then casts the result to csb and hands it to StringResolver.resolve with the composer. Once string holders such as SignUpView.createAccount are built with the standard lazy(...), that branch no longer matches. A Lazy would fall through to the cast to csb and fail. So I change the check to is Lazy<*>. Lazy exposes value as well, so the rest of the helper stays the same. Plain keys and supplier results, like the StringResourceFactory5(16) invocation here, still take the else branch.

The same swap is needed wherever LazyValue appears: the other views' text helpers, ForgotPasswordComponent.request, the screen tests, and FromStartTest's resolver. A quick search for leftover LazyValue uses is worth doing before removing the class. A test should check that the verify screen still shows its prompt text followed by the state address.